The lifecycle helpers promise a live event that can be made from any LiveData, but that event type is missing, so the conversion has nothing to return. One-shot signals such as navigation or messages must reach each current observer once. An observer that subscribes later, for example after a screen is recreated, must not get the old value again. Removing an observer must still work with the observer the caller registered.

The toLiveEvent extension probably builds a LiveEvent, subscribes it to the source, sets event.value for each value, and returns it. The class itself does not exist, so I need a MediatorLiveData subclass that lets addSource keep working. Plain LiveData is sticky: any observer that attaches gets the latest value, and that replay is what this must stop. I could use one shared "handled" flag, as the usual single-event wrapper does. But then only the first observer would see the value, and I want each observer to get it once. So in observe() I wrap every observer in a small PendingObserver with its own pending flag and keep the wrappers in a set. setValue raises the flag on all of them before it calls super. onChanged passes the value on only while the flag is up, then clears it. A new observer starts with the flag down, so the initial replay is dropped. An observer that is inactive when the value arrives keeps the flag up and receives the value once when it becomes active.

removeObserver gets the caller's own observer, not my wrapper. So it looks up the wrapper by either identity, removes it from the set and from super, and falls back to super otherwise. observeForever is not wrapped and still needs a look. Tests should pin down four things. A late observer receives nothing. Two observers each get one value. An observer that is inactive when a value is set gets it exactly once when it becomes active. Removing by the original observer stops delivery.